When audio is turned off and the SDK then reports a device change (for example, headphones are plugged in), the audio route switches away from OFF on its own, so audio is effectively re-enabled without the user asking. Audio should stay off. The newly reported device should be the one used when the user turns audio back on.

Right now the AudioManagerListener in AudioControlViewModel posts the selected device straight into audioRouteSelected and lastSelectedAudioDevice. Nothing checks whether the user has muted audio. Muting sets audioRouteSelected to KmeAudioDevice.OFF, and any later onAudioDeviceChanged callback overwrites that with a real device. As I read it, audioOn restores from prevSelectedAudioDevice, so a route change that arrives while muted should only update that field and leave audioRouteSelected as OFF. I should confirm how audioOff and audioOn set these fields.

The check has to read audioRouteSelected.value, and that read is only reliable on the main thread. With postValue I can't read and write atomically, and the callback may come from any thread. So I'll move the route updates into a block posted to the main looper, branch on OFF there, and assign with setValue. That keeps the ordering the old comment promised: the callback's values still land after any value set directly on the main thread. The device list is unconditional, so it can keep using postValue.

A test should mute, fire a device change, and assert that the route stays OFF. Then it should call audioOn and assert that the new device is restored. When not muted, both LiveData fields should update.